The bill details code is harder to read than it needs to be. The view-creation override uses parameter names like paramLayoutInflater and paramBundle, and view lookups carry casts that the compiler no longer needs. I want it tidied, with readable names and no redundant casts, while the screen behaves exactly as it does now.

In createView the override names its parameters paramLayoutInflater, paramViewGroup and paramBundle. These names are unclear and don't match the names Android usually uses for this callback. I'll rename them to inflater, container and savedInstanceState. Only the inflater is used in the body, to inflate fragment_bill_details with a null root, so the rename touches that one call. I'm keeping the null root as it is, because changing it would change layout behaviour, and this is meant to be a cleanup only.

In the adapter's convert, helper.getView(R.id.civ_bill_details) is cast to ImageView before it goes to ImageUtils.setImage. The cast is probably redundant because getView is generic, so I'll drop it. It still needs a check that the generic inference picks ImageView and the code compiles. The matching cleanups in the activities are similar. There, findViewById casts go away and some locals get clearer names. No behaviour should change, so the main checks are that everything compiles and the screen renders as before.